Sprite frames draw each module as a flat rectangle filled with colour 1 of the sheet's current palette. Once the palette tables are released after loading frames, every module falls back to plain white, so sprites lose their colours. Palette colours should survive that release so frames still draw in the right colour. Separately, per-module drawing should be reachable on its own, so a single module can be placed by its top-left corner without going through a whole frame, e.g. for tile-like use.

Today the frame-drawing loop works out each module's width and height and its offset, mirrored when bit 0 or bit 1 of flags is set. It sets the colour from moduleColor and fills the rectangle inline. moduleColor reads palettes[palette][1] when that entry exists and holds more than one colour. Otherwise it returns 0xFFFFFFFF. So once palettes is null or the entry is gone, everything turns white. Per the comment I'm writing, loadFrames may drop the palettes, and it is probably meant to call applyFlag(p, first, last) on each palette before doing so.

I'll add a 16-entry paletteColors array. applyFlag copies colour 1 of palette p into it when that palette is present. moduleColor keeps its live-palette path first and then uses the cached value if it is non-zero, with white as the last resort. A zero entry means nothing was cached, so a palette whose colour 1 really is 0 (fully transparent black) still comes out white. I accept that. applyFlag ignores first and last for now. The size of 16 is a hard limit: a palette index of 16 or more would overflow the array, which is worth checking against the loader. I still need to confirm that loadFrames really calls applyFlag before it clears the palettes.

I'll also move the fill into a drawTile method that takes a module index and a top-left position. The frame loop then computes mx and my and hands off. drawTile takes flags but doesn't use them yet, since a solid rectangle looks the same flipped. Tests should check that colours stay after the palettes are nulled, that the white fallback holds for a palette never prepared, and that mirrored offsets are unchanged.